The booking-details screen casts each adapter item to LocAndField every time it reads the field, latitude or longitude for the result intent. These casts are redundant because the adapter already hands back that type, and the IDE flags them as warnings. The same clutter exists elsewhere, for example in the home screen's via-point handling and the user-details font setup. Clean up the redundant casts so the code is easier to read and lint is quieter. The values the screen returns to its caller must not change.

In the two item-selection paths of NewBookingDetails, the code builds an Intent when needed and puts three extras into it: KEY_RESULT_BOOKING, KEY_RESULT_LATITUDE and KEY_RESULT_LONGITUDE. Each value comes from mNewBookingDetailsAdaptor.getItem(position), cast explicitly to LocAndField before getField(), getLat() or getLon() is called. Then it passes the intent to mListener.setResult if a listener is set. The casts are there probably because the adapter's getItem once returned Object. If getItem now declares LocAndField as its return type, the casts add nothing and only produce redundant-cast warnings.

I'm removing just the casts and leaving the repeated getItem(position) calls as they are. I could pull the item into a local variable, but keeping the calls mirrors the same cleanup in HomeFragment, where the AddressModel casts on mViaListViewAdapter.getItem go away, and in UserDetails, where the TextView casts before CommonVariables.setFont are dropped. That keeps every change a pure cast removal with no change in behaviour. Before I drop the casts I still need to check that the adapter's getItem really declares LocAndField. If it returns Object, the calls to getField, getLat and getLon won't compile.

There are no new edge cases. The null check on intent and the guard on mListener stay exactly as they are. Because the runtime type was already LocAndField, removing a cast cannot turn a ClassCastException into something else. A sensible test selects an item in the list and checks that the result intent carries the same booking field, latitude and longitude as that item.